Several parts of the applicant flow misbehave, and the questionnaire tests should pin each one down. In the Law questionnaire, every academic achievement and other activity that is ticked should save as its own answer and come back ticked when the questionnaire reopens. Ticking volunteering alone must not fill in club years. Answers saved earlier, such as volunteering entries and club years, must survive reopening unchanged. Other problems to cover: the stage bar's number is drawn outside its dot, and pixel-sized labels change size with screen density. The coaches' search picture keeps animating after the page is left. A required radio group passes validation with nothing chosen.

The Law flow is the largest part of this. The test needs to walk to Question_AcademicAchievements and tick two items, "Published article" and "Think tank participation", and leave "Honors" alone. It then ticks only "Volunteer work" on Question_OtherActivities and finishes. After that, field 3's saved data should hold exactly one entry in PredictorLawVolunteerSelections and a ClubHobbyActivityYears of 0. That checks that each toggle maps to its own answer and does not share a backing value with a neighbour. On reopening, the two achievements must come back checked and "Honors" unchecked. Ticking "Club member or hobby" should then save ClubHobbyActivityYears as 5, which is probably the value that toggle writes. Finding toggles by their label through a small helper that casts to CompoundButton keeps the test independent of how each question builds its rows. The helper also covers checkboxes and switches alike.

Starting from a new user does not catch answers that get overwritten on load. So a separate test creates an account through App.Peer and posts wizard data with ClubHobbyActivityYears 3 and a volunteer entry described as "Food bank". It then signs in and opens Law. It waits for the club toggle to show as checked, steps to the end, and expects both saved values unchanged. The trap to avoid is a question that writes its default value of 5 back when it merely displays an existing answer. A fresh account may land on field selection or on the main page, so the test has to accept either.

For the stage bar, I draw the first dot into a 60 by 60 bitmap through a Canvas that records the drawText coordinates. The number's position must fall inside that square: x strictly between 0 and 60, y above 0 and at most 60. This catches text placed with the wrong origin without depending on fonts.

Text sizes given in pixels are probably being converted as if they were dp. Running the generic questionnaire test under the xhdpi qualifier makes that visible. The grid tile's "Psychology" label should measure GuiFunctions.getDP(5), and the "Next" label under btDown should measure 16 pixels, both within half a pixel.

For the coaches' page, I keep the planImage view and then leave via the My RalRiRo toolbar button. Once the view is detached from its window, I read its animationCycle field through reflection, idle for half a second, and expect the same value. Reflection is brittle, but the cycle has no public accessor. The alternative, counting invalidations, would be noisier.

The required radio group can be tested in isolation. I build a GTRadioGroup with an attribute set carrying required as true and add one RadioButton. validate(false) should return false until that button is checked and true after. Other files carry related fixes, such as result ordering for tied chances, the delay of the rate prompt, chat bubble layout and country suggestions. Those have their own tests and are not part of this file.